The session store keeps the signed-in user's id under the misleading name `communityId`. It exposes several aliases for the same value: `hasCommunity`, `getCommunityId()` and `userId`. Callers like the community list then read as if they were checking community membership when they are really checking login. Rename it so the session state plainly says "user id" and "logged in", without changing behaviour.

In the community list content, the members header shows only when `SessionStore.hasCommunity()` is false. The form fields at the end appear only when it is true. The "mine" filter compares `createdBy` against `getCommunityId()`. All of these read one field, `communityId`, which actually holds the signed-in user's id, as the doc comment on `getCommunityId` admits. The name misleads: `createdBy == getCommunityId()` looks like comparing a creator with a community, when it means "created by me".

I'm making `userId` the real mutable state and dropping `communityId`, `hasCommunity` and `getCommunityId`. Callers go through `isLoggedIn()`, which already existed, and `userIdOrNull()`, which until now existed only as the JVM name that a `@JvmName` gave `getCommunityId`, so it is added as a real function. That keeps the churn to a mechanical rename across the other callers and the `SessionStore` internals. The second login check stays a fresh query, and its comment gets renamed to match. A test should pin down the behaviour that must not change: with no user id, the header shows, the form is hidden and only member communities land in list2. With a user id, communities created by that user join list2.